The new-notice mark on the navigator's Settings row never shows when the app is opened normally. Starting the home screen does not ask the notice feed whether something newer exists. Even when a check does report a newer notice, the drawer that is already on screen keeps its old state. Users therefore miss new notices unless something else redraws the drawer.

What I want: a fresh start of the home screen, while online, consults the notice feed. If the feed has a notice newer than the one last stored, the Settings row the user actually sees shows the mark. If the notice is older, no mark appears.

Today the home controller's `OnPoRssNoticeResult` has an empty body. Whatever `PoRssNewNotice` concludes is dropped as far as the visible drawer is concerned. Nothing in the start path of `UIHomeController` triggers a feed check either. The test hides both gaps. It builds `PoRssNewNotice` itself with its own callback and reads the boolean from that callback. Then `noticeMark` asks the adapter for a freshly inflated row with `getView(i, null, navigator)`. A freshly built row reads the current flag, so the assertion passes even though the `ListView` on screen was never refreshed. The test proves the feed parsing and the adapter's logic, not what the user sees.

The fix has two parts in the controller. In the start branch, which is probably the fresh-start path since it sits beside the delayed initial-drawer handling, I call `checkNewNoticeInEachBlog()` only when `DeviceUtil.isNetworkEnable(mActivity)` is true. That avoids a request that cannot succeed offline. In `OnPoRssNoticeResult` I call `getNavigator().updateNewNoticeFlag()`, guarded against a null navigator, because the result arrives asynchronously and the navigator may not exist yet. I still want to confirm that `checkNewNoticeInEachBlog` and `updateNewNoticeFlag` behave as their names suggest: the first feeds this listener, and the second re-reads the stored notice state and redraws the list. Refreshing the navigator regardless of `hasNewNotice` is deliberate. A "no new notice" result should also clear a stale mark, and the navigator has to read the flag either way.

I could keep the old test shape and just add the controller calls. But then the test would still construct the checker by hand and read unattached views, so it would never catch a regression in the launch wiring. The test has to go through `ActLauncher` the way a user does and assert on the real children of `lvNavigator`.

That changes the test's ordering. The check now runs during startup, so the stored notice time must be written before launch, through `TestDevice.app()` rather than the activity. The feed date also has to be in place before the home starts. A shared `startHome` helper sets `mPubDate`, grants permissions, seeds `NOTICE_TIME_PREF_KEY`, launches, and waits for the local server to be hit. For that I count requests in the `/notice/rss/` handler with a volatile field that only the server thread writes. The helper polls up to 50 times with 100 ms settles, asserts that at least one request arrived, then settles a further 500 ms so the result can come back. `noticeMark` switches to `getChildCount`/`getChildAt`, so it inspects only rows the list actually laid out.

The two outcomes become separate tests, since one launch can only see one feed date. With a date after the stored time, the test polls up to 50 times until the mark is visible and then asserts `View.VISIBLE`. With an earlier date, it asserts `View.GONE` after `startHome`. The request assertion matters for the older case too. Without it, a launch that never checked the feed would leave the mark `GONE` and pass for the wrong reason.

One edge I keep in mind: `noticeMark` reports nothing useful if the Settings row is not among the laid-out children. The drawer's list should be short enough for that row to be present, but a failure there points at layout rather than notice logic. The offline branch is not covered here, since the test relies on the device reporting a network.